The font class exposes many different names that all return the same per-style line height, and call sites use them inconsistently. I want that collapsed to one name per meaning, with every caller moved over, so readers stop wondering whether the variants differ.

In TextFont, heightFor, fontHeight, lineHeight(byte), getLineHeight, measureFont and measure all just forward to height(style), and getHeight() just returns lineHeight(). Callers are scattered across the names. In this menu screen, the list-row setup and drawSelector use measureFont with fontIndex and ListMenu.fontA. I plan to keep height(byte) for a given style and lineHeight() for the current style, and delete the rest. Keeping one of the aliases instead would be arbitrary. height(byte) already holds the real logic, so making it the single entry point means no behaviour changes. Both affected lines here switch to Game.font.height with the same argument, and the shift-and-add arithmetic stays the same.

Deleting the aliases breaks every remaining caller, so the other screens, the overlay, the loop updater and the test walker in MenuWalk all need the same rename. The compiler is the check here: a clean build means no stale caller is left. Any test that taps by computed row position, like tossRow, should give identical coordinates.